In BaseFragment2, the empty-state handling for list pages leaks, and a destroyed view can still be touched. Each time a new adapter is set on the list, another data-set observer is registered and the old one is never removed. A global layout listener also stays on the view tree for as long as the tree lives. When a fragment goes to the back stack and returns, the old wiring stays behind. The fragment also keeps its action bar reference after its view is destroyed. Empty-state tracking should follow the list's attach lifecycle and let go of everything when the view goes away.

Right now the empty-view helper adds an OnGlobalLayoutListener to the list's ViewTreeObserver. On each layout it checks whether the adapter has changed, and if so it registers a fresh anonymous DataSetObserver on the new adapter. Nothing ever unregisters that observer, and nothing removes the layout listener. Swapping adapters leaves the old adapter holding an observer that captures listView and the fragment. Destroying the view leaves the layout listener and the adapter's observer holding references to a dead hierarchy. A ViewTreeObserver obtained before attach is probably not the one the window uses later, so adding the listener only once is fragile in any case.

My plan is to create one DataSetObserver and one layout listener per call, so both can be removed by identity. The layout listener unregisters the observer from the previously watched adapter before it registers on the new one. I tie the layout listener to attach state through an OnAttachStateChangeListener. It is added on attach and removed on detach. On detach I also unregister the observer from the watched adapter and clear watched[0], so that re-attaching re-registers cleanly. The listener is not added automatically for a view that is already attached, so I also add it right away when ViewCompat.isAttachedToWindow(listView) is true. Always calling getViewTreeObserver() from the attach callback avoids the pre-attach observer problem. I considered hooking this into onDestroyView instead, but the attach listener keeps the helper self-contained and also covers detach and re-attach within one view's life.

Separately, onDestroyView should null actionBar, the same way it already clears immersionBar, so the fragment drops that reference along with its view.

Edge cases: the same adapter set twice must not be registered twice, and the existing equality check against watched[0] handles that. A null adapter is skipped. If the view is already attached at setup, the listener must not be added twice; the attach callback only fires on later attaches, so that holds. Tests should check that swapping adapters leaves the old one with no observer. They should also check that after detach neither the adapter nor the view tree holds our listeners, and that empty-state visibility still updates after re-attach.